The gift-receiving popup no longer compiles against the current helper and library APIs. Its imports point to packages that have been reorganised. It relies on a terse, unclear click extension named `d` and on `GlideEngine.getInstance()`. The popup must build again and behave the same as before: close on the close button, load the gift icon, and accept the gift through a single debounced tap.

Right now `GiftPop` imports `hide`/`show` from `views` and `PopupRegistry` from `registry`. It wires clicks through `me.hgj.mvvmhelper.ext.d` and loads the icon with `GlideEngine.getInstance()`. The shared helpers have moved into `helper` and `popup`. The mvvmhelper click extension is now `clickNoRepeat`, and `GlideEngine` exposes a `instance` property. So this file breaks in the same way as the other popups and the VIP banner adapter being updated alongside it. I am repointing the imports and renaming the calls. I am not adding local shims or aliases, because the rest of the codebase is moving to these names too.

Behaviour has to stay the same. The close button still calls `dismiss()`. The get button still uses `dismissWith` so `callBack` fires only after the dismiss finishes, and it passes `code ?: ""` so a null code becomes an empty string. The button text and the item name's visibility still depend on `total > 1`. Other call sites of `d` and `getInstance` in the project probably need the same treatment and still need a look. A test should confirm that a quick double tap on `tvGet` invokes the callback once, and only after the dismiss.